Tests that hold a touch pad down (walking, long presses, waiting for a script) each work out the pad's centre from GTR.PadArea by hand before calling press. That arithmetic is copied across many test files. The test harness should offer a way to hold a pad by its index, so callers stop repeating the calculation.

Today the harness's pad(i) reads GTR.PadArea[i], takes the centre as x plus half the width and y plus half the height, and passes that to tap. That covers a quick press and release. Any test that needs to keep the touch down copies the same four-number arithmetic and calls press directly. This happens in BattleTest.hold, GameTestBase.walk, MenuTest, MiniGamesTest's lock game and several PeopleAndScriptsTest helpers. I'll add a pressPad(i) that does the centre calculation and returns the harness from press, so it chains as before, for example pressPad(OK).release().

I'll rebuild pad(i) on top of pressPad: press, release, then waitTicks(2). That way the centre formula lives in one place. It relies on tap being press plus release plus a two-tick wait; its tail does return waitTicks(2), but I should confirm that before I say pad behaves the same. Then every hand-written press site switches to pressPad. The existing tests that walk, hold and tap are the check that the touch point is unchanged.